The greeting screen, with a "Daily Use" tab and a "Festival" tab over a swipeable pager, calls the tab layout, view pager and pager adapter through short, unclear names: q_2, i, E, r, c, h, d_2, g, e and u. These do not read as the documented AndroidX and Material APIs, so the code is hard to follow and probably won't build or bind against the normal libraries. I want this screen to use the standard public API throughout, with the same behaviour: two tabs, tapping a tab moves the pager, and swiping the pager moves the tab selection.

Today the activity adds two tabs with tabLayout.i(tabLayout.E().r(...)). It passes getTabCount() into SectionPagerAdapter, which extends q_2. It attaches a TabLayoutOnPageChangeListener with viewPager.c(...) and a TabLayout.d_2 listener with tabLayout.h(...). That listener has three callbacks, a, b and c, and only b does any work, calling viewPager.setCurrentItem(tab.g()). The adapter overrides e() to return tabCount and u(position) to return the fragment. The code says what each piece should be, but none of these names matches the public Material TabLayout, ViewPager or FragmentPagerAdapter surface. The comment even calls the fragment lookup SectionPagerAdapter.u.

The fix is to map each call onto its documented counterpart. That means addTab, newTab and setText, then addOnPageChangeListener and addOnTabSelectedListener with an OnTabSelectedListener. The adapter uses FragmentPagerAdapter with getCount and getItem, and the tab position comes from getPosition. The one mapping that needs judgement is the listener. The method that calls setCurrentItem has to be onTabSelected, because that is the one that moves the pager. The two empty ones become onTabUnselected and onTabReselected, so nothing is lost if I assign those two either way. I keep setTabGravity(0) as a plain integer rather than adding a constant, so its behaviour stays exactly as it is. I also update the comment so it names getItem.

The ordering constraints stay the same. Both tabs must be added before getTabCount() is read, or the pager gets fewer pages. getItem still only covers positions 0 and 1, so a third tab without a new case would hand back null for that page. I leave that as it is and keep the existing comment warning about it. The adapter's constructor body and its super call are outside what I'm editing, so I should check that the call still fits FragmentPagerAdapter's constructor. I also need to check that the other helper names in this activity resolve against the real libraries.

Other greeting screens are being moved to readable package and method names at the same time. This file only needs its own imports and calls fixed, and the androidx.fragment.app import has to change along with the superclass. A test should open the activity and check that there are exactly two tabs, labelled "Daily Use" and "Festival" in that order. It should check that tab 0 shows the photo frame fragment and tab 1 the festival fragment. Tapping a tab should change the pager page, and swiping the pager should update the selected tab.